When two channels bind to the same new group key at the same moment, the group can end up holding only one of them. The other channel's group object is dropped while it still believes it joined. Concurrent binds to a fresh key should always yield one shared group that contains every bound channel, so messages reach every member.

Today `bind` in `SessionGroups` calls `this.get(key)`. The comment says `get` never stores, so I read it as handing back a new `Sessions` when the key is absent. The method then adds the channel and only afterwards calls `putIfAbsent`. Two threads binding to an empty key can each get their own fresh group, and each adds its channel to it. One `putIfAbsent` wins, and the loser's group, along with its channel, is silently discarded. `bind` still returns that discarded object to the caller.

I want exactly one group per key to be created and stored before anyone adds to it. `ConcurrentHashMap.computeIfAbsent(key, Sessions::new)` is atomic per key, so I call it on `super` and then add the channel to whatever it returns. That drops the add-then-publish ordering. The old code only stored the group when `add` accepted the channel. Now a group can be stored even if `add` rejects the channel. I still need to check how `Sessions::new` and `add`'s return value are used elsewhere, and whether an overridden `get` relies on the old flow.

The test should line two clients up on a spin barrier and bind both to a fresh key each round, "race0" through "race99". It then asserts that every group has size 2.